The network module's HTTP response domain classes still import Gson from the commons library's shaded package. They are hand-written abstract value types, and they do not mark which accessors may be null. Move them to plain Gson, have their implementations generated, and mark the fields that can be missing, so the network layer builds and runs against the standard libraries.

InnerResponse is an abstract class with accessors such as txid(), httpResData(), code() and e(), and it imports JsonObject and TypeToken from the shaded Gson package under com.linecorp.game.commons.android.shaded. The sibling class InnerHttpResData, as well as ServerCommunicator and its HTTP helper, uses the same shaded imports. Moving all of them to com.google.gson and Guava together avoids mixing the two Gson copies. If the copies were mixed, the JsonObject stored in the cache would be a different type from the one the callers expect. I am annotating the class with @AutoValue so that equals, hashCode and the constructor are generated. The alternative is writing those by hand for each value type.

AutoValue rejects null for any property that is not annotated, so I am marking httpResData() and e() @Nullable with jspecify. A successful response has no exception, and a failed one may have no data. code() and txid() stay non-null. The existing factory methods probably need to call AutoValue_InnerResponse, and that still needs a look. A test should check that a response served from the cache equals the original live Response, and that a failure with a null body or null data still builds.